Every screen and input handler that needs something from the running game, such as its menu screen, its billing object, its sounds or its assets, first casts the shared game reference to MainGame. The cast is repeated across the screen code, which makes each line noisy and hides a type mistake until runtime. Screens should reach those game members directly with a plainly typed reference. The back key and Escape handling, the back-button corner tap and the six gift areas must behave exactly as they do now.

Today GiftInputAdapter reaches the game through this.GiftScreen.game and casts it to MainGame at every use. In keyDown, keycode 4 or 131 calls GiftScreen.changeScreen on the cast game's menuScreen and the method returns false. In touchUp, a tap outside the back-button corner is tested against six gift rectangles in drawing order. The first match calls billing.pay with a byte from 1 to 6, and gift 4 is only paid for while PurchaseProgress.paidFlag is unset. That branch returns false. A tap inside the corner changes to menuScreen, logs a debug line and returns true. The same cast appears in the splash, about, world, menu and win-related listeners, and in the level-select dialog listeners.

The cause is the type of the game field that screens inherit from BaseScreen. It is probably declared as a general game type, so any member that exists only on MainGame, such as menuScreen, worldScreen, playScreen, billing, eventHandler, playSound, playMusic or getAssets, needs a downcast. Nothing checks at compile time that the object really is a MainGame. A wrong assignment would only show up as a ClassCastException when a cast runs, such as when the user presses back or taps a gift.

I want the field itself to carry the concrete type, so I plan to declare BaseScreen's game as MainGame and assign it that way. Every call site can then drop the cast. I could instead add a small typed accessor on each screen, or keep a typed local in each handler. Both would leave the general field in place and spread near-identical helpers across many classes. Tightening the one field fixes the root cause in a single place and lets the compiler check every access.

With the casts gone, the import of com.game.app.MainGame in GiftInputAdapter is unused and should go. The same holds in AboutInputAdapter, MenuButtonListener, StartButtonListener, DialogOkListener, PurchaseConfirmListener, DialogCancelListener and WorldSelectScreen. SplashScreen, WorldScreen and MenuScreen lose their casts as well, and I still need to check whether anything else in those files uses the import. Further files in the project probably contain the same pattern, so I will search for every cast to MainGame and clean it up in the same pass, leaving none behind.

Behaviour must not move. The hit rectangles keep their offsets, payment ids 1 to 6 keep their order, and the paidFlag guard on the fourth gift stays as it is. The return values of false for gift taps and key presses, and true for the corner tap, are unchanged. One subtle point is field initializers such as SplashScreen's splashImage and MenuScreen's and WorldScreen's atlas, which read this.game during construction. Retyping the field does not change when it is assigned relative to those initializers, so they behave as before. Any code that currently assigns something other than a MainGame to the field will now fail to compile instead of failing later, and I want that.

Most of the check is that the project compiles with no casts to MainGame left. A behavioural test on GiftInputAdapter should fix the following. keyDown with 4 and with 131 switches to menuScreen and returns false. A tap in each gift rectangle triggers billing.pay with the matching id. A tap on gift 4 with paidFlag set triggers no payment. A corner tap returns true and switches to the menu screen.